The full-screen ad video player overrides its base player's hooks through short names that are unclear. Each one has to match a base method exactly, and the same hooks are overridden in several other player classes. Two of these overrides also call an unrelated super method instead of the base hook, so the base behaviour never runs. As a result, the buffering and pause states may not show the right controls. The class should override the base player's hooks by their real, descriptive names. Every state hook should run the base behaviour and then apply its own tweaks.

Right now this player extends StandardGSYVideoPlayer and overrides a set of methods with short names that are unclear: u, i0, k0, y, S0, N0, z1, A1, B1, r0, C0, K0, g0, h0, j0, e0 and W. From their bodies and call sites I can tell what each one is. u sets up the player and cache managers. K0 sets a view's visibility. r0 hides all widgets. The z1, A1 and B1 group are the "clear" UI states. g0, h0, j0 and e0 are the normal, pause, playing and complete "show" states. W runs when playback is prepared. Every one of them is annotated as an override, so its name has to line up exactly with the base class.

Two of the overrides are plainly wrong. i0, the playing-buffering-show hook, calls super.getHeaderLayoutCount(). h0, the pause-show hook, calls super.getHeaderLayout(). Neither is the base hook, and both results are thrown away. So when the player enters buffering, the base buffering UI probably never appears. On pause, only this class's own updates run: updatePlayIcon, then G2 and v2 made visible. The base pause layout is skipped. VideoPlayer24Full has the same getHeaderLayoutCount mistake in its buffering hook, so the fix belongs in both classes.

I am renaming each override to the base's descriptive name. The new names are init, changeUiToPlayingBufferingShow, changeUiToPreparingShow, isInPlayingState, showWifiDialog, showProgressDialog, changeUiToPauseClear, changeUiToPlayingBufferingClear, changeUiToPlayingClear, hideAllWidget, onClickUiToggle, setViewShowState, changeUiToNormal, changeUiToPauseShow, changeUiToPlayingShow, changeUiToCompleteShow and onPrepared. Every super call and every internal call to the visibility setter changes with them, and the two broken hooks now call their own super. I am not adding a wrapper layer that maps short names to long ones. That would keep two names per hook and invite the same mismatch again. I am also leaving the short field names alone (j, u, s2, t2, B2, H2, I2, G2, v2), since they belong to the base class and renaming them is a separate job.

Behaviour must not drift anywhere else. isInPlayingState still returns j == 2. showWifiDialog and showProgressDialog stay empty, so the Wi-Fi prompt and seek dialog remain suppressed. onClickUiToggle still shows only B2 when u, s2 and t2 all hold, and otherwise defers to the base. The setViewShowState override still drops every request to hide H2. This filter only works if the base routes its visibility changes through this exact method name, so the rename matters here most of all. The hideBottomProgress helper still hides I2 after each clear hook and after hideAllWidget, because keepBottomProgress is never set.

The other players have to move in step. VideoPlayer24Full gets the same renames. VideoPlayerLive's brightness, volume, progress, Wi-Fi and clear-state hooks get them too. VideoPlayerNormal calls several of these methods directly: hideAllWidget before its quality, share and speed panels, changeUiToPlayingClear when it swaps players, isInPlayingState in the mobile-network check, and setViewShowState when hiding views. Any other subclass or caller in the project still needs a look, so that no old short name is left behind.

A test should put the player through each state and check visibility. In buffering, the base buffering controls should appear. In pause, the base pause UI should be applied, with G2 and v2 visible. After any clear hook, and after hideAllWidget, I2 should be invisible. setViewShowState with a non-visible value for H2 should leave H2 unchanged. onPrepared should leave v2 invisible. isInPlayingState should be true only when j is 2.